The click listeners that send users to Wi-Fi settings build their intent from a raw action string, and some listeners pass a bare number as an activity flag. These values are hard to read and easy to mistype. The intents should use Android's named framework constants so their meaning is clear at a glance, with no change in behavior.

In KitchenShedClickListener, the "yes" button of the dialog builds an Intent from the literal "android.settings.WIFI_SETTINGS" and starts it from the fragment, and the process exits right after. That string is exactly the value of Settings.ACTION_WIFI_SETTINGS. So I can import android.provider.Settings and pass the constant, and the behavior stays the same. The same literal appears in many sibling listeners, such as ParentCommitteeClickListener, SmartTvAwcClickListener and SmfDashboardClickListener. I am changing them all together so the code stays consistent. The literal 67108864 used with setFlags in SmfDashboardClickListener and the CPM listeners is Intent.FLAG_ACTIVITY_CLEAR_TOP, so that gets its name too.

This is only about readability. The compiled constant values are identical, so the exit-after-launch flow and the setFlags replace semantics are unchanged. A test could check that the intent's action equals Settings.ACTION_WIFI_SETTINGS when "yes" is tapped.